In the blessings screen, the field that holds the parsed blessing entries is called imagesList. The name is misleading. The list holds Blessing records (title, month, speaker, date, name, message, prayer, gist), not images, so anyone reading the adapter, the click handler or the fetch path has to think twice about what it contains. Several other fragments in the app have the same kind of leftover "image" or generic names. The field should be renamed to say what it holds, with the comments that mention it updated too. Behaviour must not change at all.

Right now BlessingFragment keeps a single ArrayList<Blessing> named imagesList. showBlessings creates it fresh and fills it with one Blessing per entry in the JSON array. The AsyncTask's onPostExecute passes it to setAdap. The inner BlessingAdapter reads it in getCount and getView, and the item click listener indexes it by position to build the bundle for BlessMessagFragment. The name looks like a copy of some image-gallery code. It has nothing to do with what the list holds, and the Log.v tag "IMAGES" carries the same hint.

The fix is purely a rename, and blessingList fits best because it matches the element type. I am not restructuring anything. The comments already record real quirks, and I am keeping every one of those behaviours. setAdap ignores its imgs argument and the adapter reads the field directly. getCount relies on a catch to report 0 when the list is still null. fetchFromServer leaves the list null when there is no connection. Fixing any of that would be a behavioural change and belongs in its own piece of work. I am also leaving the "IMAGES" log tag alone, because changing a log tag could break someone's logcat filter, and that is outside a rename.

Every use has to move together: the field declaration, the assignment in showBlessings, the add and log calls in the parsing loop, the setAdap call in onPostExecute, getCount, all four getters in getView, and all nine get(position) calls in the click listener. The comments that name the field need updating too. There are five of them, on fetchFromServer, on setAdap, inside the click handler, in onPostExecute, and inside getCount. A stale name in a comment is exactly the confusion this change is meant to remove. The field is private, so nothing outside the class can depend on the name. A compile is therefore the main check that nothing was missed.

The same cleanup fits elsewhere, and I am doing it alongside. TVScheduleFragment gets scheduleList and list_schedule, which matches the layout id it already looks up. In ResourceNewFragment1, resourceArrayList1 becomes categories. In ResourceNewFragment1Sub, the setAdap parameter becomes titles and the fragment variable becomes speakerFragment. ResourceSubTabFragment's CustomAdapter1 becomes ResourceAdapter, with its list renamed to resourceList. In each case I need to check that the rename doesn't shadow or collide with an existing name. ResourceNewFragment1 already uses a ResourceAdapter class, and ResourceSubTabFragment's private inner class will share that simple name. That probably compiles, since an inner class takes precedence, but it still needs a look so it doesn't confuse anyone. Other fragments in the project may use similar names and are worth a search.

The edge cases are the ones the code already has, and they must come out the same. With no network, no task runs and the list stays null. When the task gets a null result, showBlessings is skipped, a toast is shown, setAdap is still called, and getCount falls back to 0 through its catch. When the JSON is malformed, the list is left partly filled up to the failing entry and the adapter shows that many rows. A rename doesn't touch any of this, but I have to be sure I don't accidentally turn a field read into something else, for example a local in setAdap shadowing the field.

A test for this should pin down that nothing observable changes. Feeding showBlessings a known JSON array should give the same row count and the same title, date, month and speaker in each row. Clicking a row should still put the same eight bundle keys and values into BlessMessagFragment's arguments. The null-response path should still report a count of 0 and not crash.